On the short-edge cutout path, the notch adapter asks for a system UI layout flag that is not a real View system UI flag. The window should extend behind the status bar and cutout, so the insets listener can report the real cutout and notch detection works.

Right now this branch registers an insets listener on the decor view. It then calls setSystemUiVisibility with SYSTEM_UI_FLAG_FULLSCREEN combined with View.SYSTEM_UI_FLAG_LAYOUT_IN_SCREEN, and then reads the window's LayoutParams to set up the short-edge cutout mode. As far as I know, "layout in screen" is a window flag (FLAG_LAYOUT_IN_SCREEN on WindowManager.LayoutParams), not a View system UI visibility constant. So the reference probably doesn't resolve, or at best doesn't express what the comment promises. The View-level flag that lets content lay out under the status bar is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, and that is the one I'll combine with SYSTEM_UI_FLAG_FULLSCREEN.

I could instead add FLAG_LAYOUT_IN_SCREEN through the LayoutParams that are already fetched just below. But the comment and the call are clearly about system UI visibility, so staying with View flags keeps the intent coherent. I'll update the comment so it names "layout-fullscreen". Nothing else in this block needs to change. A test on a cutout device or emulator should check that, with short-edge mode, the listener receives insets carrying a non-empty cutout after these flags are applied.